Tests that open the home screen's health screens can leave the health database open. Because the app's databases are process-wide singletons, a later test may then reuse a connection tied to an earlier test's files. That makes tests depend on the order they run in and can make them flaky. Each test should start with every app database closed, health included.

Right now closeHomeDatabases first waits out any background open of the steps database, then closes and nulls StepsDB.instance and WaterDB.instance. HealthDB is never touched, even though HomeActivity's health screens open it. Its singleton instance therefore outlives the test that created it. Because that test's own cleanup misses it, nothing resets it between tests, and a later test can pick up a stale instance bound to files from an earlier run. The fix is to close HealthDB.instance and set it to null alongside the others, and to update the doc comment so it says the health database is covered too.

Cleanup only at the end of a test is also not enough: background work from an earlier test can reopen a database after that test has finished. So AppTestRunner will call closeHomeDatabases before each test's befores, loading it reflectively through the test's class loader. That keeps this function the single place that knows which databases exist. A test should show that a health-screen test followed by another one sees a fresh HealthDB.